When a reading's document date from the server can't be parsed, the date field in the profile reading list is left unset. Because views are recycled, it can be blank or show a date from another item. Such rows should show the server's date string as-is.

In onBindViewHolder, the adapter parses getDocument_date() with Utils.fromDateFormatter and formats it with Utils.toDateFormatter. On a ParseException it only prints the stack trace and never touches holder.doc_date. That TextView belongs to a recycled ViewHolder, so it keeps whatever it had before. That may be empty or, worse, the date of a different reading. The comment above the parse even documents that the field "is left as it was".

My fix is to set doc_date to the raw getDocument_date() string in the catch block. The other option the code points to is blanking the field. That does avoid the stale text, but it hides information the user could still read. I'll update the comment to match. I should check whether getDocument_date() can be null. A null would probably make the parse throw something other than ParseException, which this catch doesn't handle, so that path is worth a look. A test should bind a malformed date to a holder that already shows a date, then assert the raw string is displayed.